The alarm switch group's padding uses a dp-to-pixel helper from AndroidX core that the module may not be able to rely on, which risks build or runtime failures. The 16dp padding on every side should still come out at the right size for each screen density, without needing that dependency.

Right now AlarmSwitchGroup builds the item group UI from the activity and pads it on every side by 16dp, converted to pixels through TypedValueCompat.dpToPx with the activity's display metrics and then truncated with toInt. That helper comes from androidx.core, and I want this spot off it, probably because the module can't count on a core version that has it. The framework's TypedValue.applyDimension with COMPLEX_UNIT_DIP does the same density scaling and returns a float, so the existing toInt truncation and setPadding call stay as they are. The comment already spells out the expected result: 32 px at density 2.0, with fractions dropped.

I'm not going to copy the hand-rolled "16 * density" form that other places use. applyDimension keeps the unit explicit and reads from the same displayMetrics object. Other files are moving off their old dp helpers too, so I still need to check that nothing else in this module imports TypedValueCompat. A test should pin the padding to 32 px on all four sides at density 2.0, and also check that a fractional density gets truncated.